Transforming the board (transposing it or mirroring it along either axis) leaves some saved state inconsistent with the stones. The territory marker's row and column end up equal after a transpose instead of swapping. After a mirror, the marker flips only when the move history has an odd number of entries. One of the mirrors also flips the wrong coordinate in the move log. Every part of the game state should transform together, so the board stays coherent after any rotation or flip.

The transpose routine swaps firstValues and secondValues per history entry. Inside that same loop it also tries to swap boardState.territory.row and column, but the third assignment reads row after it has been overwritten. Both fields end up holding the old column. The two mirror routines have a related fault. They invert territory.row or territory.column inside the per-entry loop over moveHistory.size. An inversion applied an even number of times cancels out, so the marker only flips for odd sizes, and never when the history is empty. The territory is a single point and does not depend on the loop index. So I'm moving each territory update out of its loop so it runs exactly once. The transpose will use tempValue for a real swap. Moving it out is better than patching it in place, because an in-loop swap would still toggle once per history entry.

Separately, the mirror that inverts firstValues also inverts moveLog.ys. That is probably the wrong axis for this routine, which inverts the row-like first value. Its counterpart is likely the x coordinate, so it should reflect moveLog.xs; I still need to confirm the axis mapping against how moveLog is filled. Tests should cover three things. A transpose should swap the territory coordinates. Each mirror should flip the territory exactly once, with both even and empty history sizes. Applying the same mirror twice should restore the original moveLog.